The binding class for the unpurchased module item cannot take its `bundle` variable through the generic data-binding path, so a bundle set by variable id is never bound. The class should accept that variable and report whether it handled the id. It should also declare how it reacts to observed field changes.

Right now UnpurchasedModuleItemBinding only sets up its static view-id table and inherits everything else from TestInactiveBinding. Nothing in it answers a generic variable-set call, so anything that sets `bundle` by BR id will probably not reach setBundle. The same gap runs across the sibling bindings in this package, so I'm adding matching code to each rather than one-off fixes. I'll import BR from app.valtara, which is the BR the other bindings are also moving to. In setVariable I check the id against BR.bundle, cast to UnpurchasedCourseModuleListBundle, call setBundle, and return true. Any other id returns false so callers can see it was not handled.

This layout observes no fields, so onFieldChange simply returns false. A wrong-type value under the bundle id will throw a ClassCastException, which is the usual contract for this method. I still need to confirm that setBundle exists on this class or its parent and that BR.bundle is defined in app.valtara.BR. A test should pin down three things. Setting BR.bundle with a bundle returns true and stores it. An unrelated id returns false. onFieldChange always returns false.